When a screen starts the Google+ connection for a profile update, the shared holder keeps that screen registered as the client's connection and failure listener, and also keeps it as its stored context, after the screen is destroyed. This leaks the dead activity, and later connection events can reach a screen that no longer exists. Once the activity that started the connection is destroyed, it should stop hearing the outcome and should no longer be held. Any work that needs a context should still have a valid one.

Right now `start` connects the activity's client and registers the passed `context` as both the connection callbacks and the failed listener on `apiClient`. It then stores `context` in the holder's field. Nothing ever undoes this. The holder is probably long-lived, so it and the Google client keep strong references to the activity after it is destroyed. That leaks the activity, and callbacks can still be delivered to it.

I want the cleanup tied to the activity's own destruction, and I don't want every caller to remember a matching stop call. The only thing I can hook without touching callers is the Application's activity lifecycle callbacks. I register one from `start` and act only when the destroyed activity is the one passed in. On that event I unregister `context` from the client. I capture the client in a local, so if `apiClient` is later replaced, I still unregister from the client I actually registered on. I swap the stored field to the application context, but only if the field still holds this same `context`. A later `start` from another screen must not be clobbered. Then the callback unregisters itself so it fires once and doesn't pile up. The parameters have to become final for the anonymous class, and Application and Bundle need imports. The remaining lifecycle methods do nothing.

Tests should cover these cases. After the activity is destroyed, the client no longer holds its listeners. The field falls back to the application context. A second `start` made before the first activity dies keeps the newer context. Destroying some other activity changes nothing.